The properties panel no longer fits the reworked table, selection and edit-dialog interfaces that the other panels (externals, files, diff colors) now use. It still relies on the old listener contract, the old selection and row accessors, the old dialog entry points and a minimum-size call, so it is out of step with the rest of the UI layer. It should work against the current interfaces: preselect the most significant change, update the diff side view when the selection changes, add and edit properties through the edit dialog, and size itself the way the sibling panels do.

PropertiesPanel currently declares itself Refreshable and reacts to selection through onAccept, which reads the single selection from controller.getSelectionState() and passes it to sideView.showDiff when a side view exists. applyBestStatus reads the table's rows with getEntries and marks the winner with setSelected. The add and edit paths build a PropertyEditDialog and call fetchValues and applyValues. During createControl the view gets its size through setMinimumSize, and the panel registers itself on getSelectionState(). All of these are names from the older table and dialog layer, and the sibling panels are moving to the new ones.

The need is consistency with the reworked interfaces. The selection object is now reached through getSelection, table rows through getRows, selecting a row through selectObject, and the dialogs are started with start and startWithItems, matching what ExternalsPanel does with CreateExternalPage. The panel also has to listen under the new contract, so instead of Refreshable it implements ChangeListener10, with onChange as the callback, and ListMovePanelListener, which probably carries the add and edit hooks that take an ActionPanel, as the externals panel's loadItem and applyItem do. I still need to check that this panel provides whatever ListMovePanelListener requires beyond loadStatuses and applyStatus.

I keep every behaviour and only swap the entry points. I could have wrapped the old names in adapters, but the other panels call the new names directly, and a shim would keep two vocabularies alive. The size call changes meaning slightly: setPreferredSize gives a layout hint rather than a hard minimum. The other panels make the same switch with their own sizes, so I follow them and keep the 250 by 100 point value.

Edge cases stay as they are. pickBestStatus can return null, for instance on an empty table, and then nothing is selected. onChange must still do nothing when sideView is null. helper stays null when no content source is given, and the dialogs receive it that way. loadStatuses still records each chosen value in options.getSelection() before handing it to the consumer. The sort order by ContentChangeRenderer.label and the remove and activate handlers are untouched.

Elsewhere, every caller that registered this panel as a Refreshable, or called onAccept on it, needs a look. The same goes for PropertyEditDialog, which must now offer start and startWithItems with the same argument shapes. A test should check that a selection change on the controller fires onChange and shows the selected record in the side view, and that nothing breaks without a side view. It should also check that applyBestStatus prefers modified, then added, then removed, then unchanged, and selects nothing when there are no rows. Finally, it should check that an added value lands in the options history and reaches the consumer.